The bottom-sheet state action is built on a project-local action-handler interface and calls an unclear method on the behavior. It should plug straight into the standard AndroidX accessibility action mechanism, so sheets can be expanded or collapsed from accessibility services without a custom adapter.

Today BottomSheetStateAction implements the local ActionHandler interface. Its onAction(View, ActionHandler.Action) calls behavior.A(state) and always returns true. An accessibility action registered through ViewCompat needs an AccessibilityViewCommand, so this class can't be handed to that API as it is. The call to A(state) is unclear on its own and hides what the action does. I'll have the class implement AccessibilityViewCommand and turn onAction into perform(View, CommandArguments). I'll call behavior.setState(state) directly. The fixed-state-per-instance design and the always-true return stay as they are.

Any code that builds this object as an ActionHandler, or calls onAction, probably has to move to the new signature. That needs a look. The ActionHandler import goes away. A test should register the action on a view with a real BottomSheetBehavior, perform it, and check that the behavior's state matches the one the action was built with and that the result is true.